Test classes borrow shared helpers such as tick and use from FoodAndEffectsTest, and several of them scan world entities by hand. The shared game-driving helpers should live in one neutral place, so no test class depends on another test class's internals.

In WeaponsTest, the scythe decay check calls FoodAndEffectsTest.tick to advance the server 50 ticks. The dagger test calls FoodAndEffectsTest.use to right-click the twisted dagger. That couples this class to an unrelated test class. If FoodAndEffectsTest changes or its helpers move, WeaponsTest breaks for reasons unrelated to weapons. ProjectilesTest and RangedAndGearTest have the same dependency, and they also filter world.getEntities() themselves. TestGame already serves as the shared harness; ModLoadTest uses TestGame.server(). So the driving helpers belong there, along with a typed entity lookup, and are not to be copied into each class.

For this file the edit is just a retarget to TestGame.tick and TestGame.use, with the same arguments. Behaviour should stay identical. The scythe's extradmg must still drop from 8 to 7 after 50 ticks. The dagger must still give Speed at amplifier 2 for 40 ticks. Those existing assertions are what pin the move down. The other test classes need the same retargeting.